The two static `create` factory methods on the Mutiny `ProxyHandler` wrapper hold their result in a throwaway local variable named `ret` and then return it. This adds noise to a thin wrapper. The goal is a tidier wrapper with exactly the same behaviour for callers.

Both `create(HttpProxy)` and `create(HttpProxy, int, String)` do the same thing. Each calls the underlying `io.vertx.ext.web.proxy.handler.ProxyHandler.create` with `httpProxy.getDelegate()`, plus the port and host in the second case. Each wraps the result through `newInstance`, stores it in `ret`, and returns it. The local does nothing: no null check, no extra setup, no logging between the assignment and the return. So I can return the `newInstance(...)` expression directly. Semantics stay identical, including what gets returned when the delegate call yields null, since `newInstance` still receives the same argument.

I keep the signatures and javadoc unchanged, and I touch only these two methods. Other generated-style methods elsewhere in the file may follow the same pattern. They still need a look, but I'm leaving them alone here. No test change is needed. Existing tests that build a handler through both overloads and check that it wraps the expected delegate should keep passing as they are.